On the review upload screen, the human-machine group photo section ("人机合影", at most 5 and at least 1 photo) does not behave properly. Its "add" tile is worked out from a picture count that other picture sections also use, so tapping it can open the picker at the wrong time or not at all. The photo strip starts without the photos already picked. When an invoice photo is deleted, the invoice list can show stale number and picture pairs. Refresh and delete notifications from the photo strips are not always handled. The section should track its own photos, and every change should show on screen right away.

In `shenhe_Upload_pictureact`, the item click listener on the human-machine strip sets `swich_num = 444` and treats a tap as "add photo" when `position == Constant.max_other1`. That counter is probably shared with another picture section, so the add position for this strip follows photos it does not own. The strip is also set up with `new HorizontalImageAdapter_addrenji(getActivity())` and is never given `Constant.drr_otherrenji`, even though that is the list the delete branch trims and the reset clears. I think the strip should track a count of its own, `Constant.max_other_renji`. It should also be bound to `drr_otherrenji` from the start.

The reset path after a successful submit clears `drr_otherrenji` and the related lists, then zeroes the counter. That has to zero the new counter too, or the add tile stays at a stale index on the next visit. `ReportNotActivity` runs the same cleanup, so it needs the same rename. Anywhere the adapters raise or lower the count must use `max_other_renji` as well. I still need to check the adapter classes for that.

The handler switch listens on codes 6, 7 and 8. These probably don't match what the adapters send now. The add-refresh branch, which checks `333 == swich_num` and calls `mDmAdapter.notifyDataSetChanged()`, should answer to 2 and 8. Invoice delete should be 5 and the human-machine delete should be 9. Code 8 moves from the delete branch into the refresh branch, so I must confirm nothing still sends 8 meaning "delete a human-machine photo". I'll check each `sendMessage` or `obtainMessage` in the adapters against these numbers before I settle them. Renumbering on the adapter side instead would touch more files and would not make the fragment any clearer.

In the invoice delete branch, `json()` runs only after `mDmAdapter.update()` and `setAdapter`, so it only rebuilds `orderJson`. The adapter never learns the paired invoice numbers and pictures. I'll have `json()` also build a list of `BuyMachineact_bean.Fapjson` from `fp_number` and `fp_pic_now` and pass it in with `mDmAdapter.setfapjson`. I'll call it before the update, so the redraw uses the trimmed pairs. I considered keeping a second copy of the pairs in the adapter and trimming it there. That would keep two lists in step, while rebuilding from the fragment's lists gives one source of truth.

There are edge cases. `json()` now touches `mDmAdapter`, so it must not run before the adapter exists. I need to look at every call site, not just the delete branch. When `fp_pic_now` is empty, an empty list is passed, which should clear the adapter's pairs rather than leave old ones. The loop reads `fp_number.get(i)` for each index of `fp_pic_now`, so both lists have to stay the same length. The delete branch only removes from each list when `poi` is in range, so a mismatch is still possible and worth watching. The existing `NullPointerException` catch stays as it is.

A test should show several things. With N human-machine photos, tapping position N opens the picker and tapping below N does not, whatever the other sections hold. After submit or the report flow, the counter is back to zero and the strip is empty. Messages 2 and 8 trigger a refresh, 5 deletes an invoice, and 9 deletes a human-machine photo. Deleting invoice index i leaves the adapter's `Fapjson` list and `orderJson` without that pair.